The discounts view model no longer builds. Its model import does not resolve, and the error helper it calls on ErrorReporter does not match the one the other list screens now use. The discount counter, suggestion, CRN discounts, per-business discounts and home discounts requests should compile again and keep reporting failures the same way: tagged with the request name, with the message falling back to an empty string. Until then the discounts screens cannot ship, and their error reports may drift from the rest of the app.

Each request in this view model handles ApiResult.Error by passing the result and a request name ("getDiscountCounter", "senDiscountSuggestion", "getCrnDiscounts", "getDiscountsPerBizim" twice, "getHomeDiscounts") to ErrorReporter.buildErrorData. It then emits Resource.error with that data. The other BizListViewModel is moving from ErrorReporter.networkError to ErrorReporter.toNetworkError, so the reporter now probably offers a single conversion under that name. If so, the buildErrorData calls here either break the build or go through a separate path. I switch all six call sites to toNetworkError with the same arguments, so the request-name tags are unchanged.

The DiscountsResponse import from app.model is the other break. Rather than renaming every use of DiscountsResponse in this file, I import app.network.SearchParams under the alias DiscountsResponse. That keeps the rest of the file untouched and the change small. The catch is that the alias only works if SearchParams carries the fields and generics the code reads from a DiscountsResponse. I still need to check that against every use, including what the Resource types are parameterised with. Why the model type lives under that name is unclear to me, and a rename would read better later. For now, the alias is the least disruptive fix.

Edge cases: the comment in the counter request says the message falls back to "" when the throwable has none. That fallback sits in the surrounding emit code, not in the helper I'm swapping, but I need to confirm that toNetworkError takes the second argument as a tag, as buildErrorData did. The other view model passes a URL in that position, so there may be a difference in meaning. The two "getDiscountsPerBizim" sites keep the same tag, so reports from both still group together.

A test should run each request against a repository returning ApiResult.Error. It should assert that the emitted Resource is an error whose data comes from the reporter with the expected request name, and that the message is "" when the exception message is null. A success case for one request should show that the aliased DiscountsResponse still flows through Resource.success unchanged.